When a user finishes or skips the first-run guide overlay, the main screen only re-requests the startup data. It does not run the rest of the activity's normal startup handling. The end of the guide should leave the app in the same state as a normal launch, so nothing is left half-initialised.

In GuideClickListener, both exit paths from the guide do the same things. One path selects the first tab before dismissing; the other dismisses directly. Then each dismisses guideOverlay, resets lastGuideTarget's background to white (the first path does this last, after refreshAfterInstall()), calls MainActivity.instance.setOverlay(true), and casts fragment.getActivity() to MainActivity to call requestStartupData(). After that, each calls refreshAfterInstall(). Because only the data fetch runs, whatever else the activity does at startup is probably skipped when it is deferred behind the guide. The fix is for both paths to call the activity's full startup routine, processLogic(), instead.

The two call sites repeat each other, and it is tempting to pull them into one helper. I keep the change narrow and swap only the call in each. I still need to check in MainActivity that processLogic() exists, is reachable from here, and already includes requestStartupData() so the data fetch is not lost. I also need to check it does not re-show the guide or duplicate work that refreshAfterInstall() does. A test should finish the guide through each path and confirm the startup routine runs exactly once.